The site node compares contributing-license status values against hand-typed "active" and "expired" strings in several places: the pool quota resolution, the search for the latest expired entry, and the metadata aggregation fallback. The entity layer already defines the canonical status values. Duplicated literals can drift from those definitions, and a typo would compile silently and change which entries are counted. Every status comparison in this class should refer to the shared definitions instead, with behaviour left exactly as it is today. The point is easier maintenance and consistency, not new functionality.

Right now this class filters a pool's contributing_licenses by status using bare string literals. The quota-resolution path asks hasContributingLicenseWithStatus for "active" entries, aggregates them through aggregateByStatus, and otherwise falls through to "expired" and resolveLatestExpiredContributing. That helper skips any entry that is null or whose status is not "expired". The metadata path has the same active-then-expired order, logs that it is falling back to expired entries, and aggregates those. So the same two strings appear in about eight places in this class.

The problem is duplication, not wrong behaviour. ZcfEntity probably already holds the canonical values as ZCF_CONTRIBUTING_LICENSE_STATUS_ACTIVE and ZCF_CONTRIBUTING_LICENSE_STATUS_EXPIRED. I still need to confirm they are there and that their values are exactly "active" and "expired", lowercase. If either value differs, swapping the references in would quietly change which entries the pools count, so that check comes before anything else.

I could add private constants inside this class, or a small helper that wraps the status comparisons. Both would create a second source of truth next to the entity's, and that is the thing I want to remove. Referencing the ZcfEntity fields directly keeps one definition, and it matches how the code already refers to ZcfEntity.ZcfContributingLicenseInventory. For the equality check in resolveLatestExpiredContributing, I keep the constant on the left of equals. A null status then still simply fails the match rather than throwing, just as it does with the literal on the left today. The null guard on the entry itself stays the same.

Nothing else about control flow changes. Active entries still take priority over expired ones. Entries with any other status are still ignored. A pool with neither active nor expired entries still ends in the INVALID_BOOTSTRAP_RESPONSE error, and the log text and comments stay the same. I should search the rest of the class for any remaining "active" or "expired" literals that these spots miss, since leaving one behind would defeat the purpose. Whether other classes compare statuses the same way is worth a look, but that is out of scope here.

Existing tests for pool resolution should pass unchanged, and that is the main signal this is a pure refactor. If coverage is thin, I want tests that pin down four cases: an active-only pool aggregates its active entries, a mixed pool ignores the expired entries, an expired-only pool picks the entry with the latest expiry, and a pool whose entries have some unrelated status fails. Together these would catch a constant whose value does not match the literal it replaces.